The identity-creation screens pass state between activities and across restarts using raw string keys such as "GIVE_CONSENT_BUNDLE", "RESULT_SELFIE_BUNDLE", "UID_TASK_BUNDLE" and "ERROR_BUNDLE_TAG". The same literal is typed separately by the writer and by the reader, often in different classes. A typo on either side fails silently: a lookup on a misspelled key just comes back empty or falls back to its default. Each key should be defined once and shared by every place that reads or writes it, with no change in behaviour.

The consent activity saves the user's radio-button choice in onSaveInstanceState under "GIVE_CONSENT_BUNDLE" and reads it back in onCreate under the same literal. It also starts CreateIdentitySelfiePoolingActivity with a boolean extra under "RESULT_SELFIE_BUNDLE": true after a successful result, false on the liveness path. The pooling activity checks for that key before reading it, so a mismatched spelling would quietly end no session at all. Nothing ties the two literals together. PoolingActivity, the scan-id pooling activity and CreateAccountActivity have the same pattern with "UID_TASK_BUNDLE", "TIMELAPS_BUNDLE", "SAVE_CURRENT_DATE_BUNDLE", "PHONE_LOCK_BUNDLE", "MESSAGE_BUNDLE" and "ERROR_MESSAGE_ALREADY_SHOWN_BUNDLE".

The scan pooling activity already keeps its own key as a constant on the class (RESUME_IDENTITY_SCAN_BUNDLE). I could copy that for each key, but these keys cross activities, and no single activity is their natural home. I'm putting them in one shared IntentUtils holder instead. The error key is the exception: it belongs with ErrorActivity as ERROR_BUNDLE_TAG, next to the code that reads it. Every constant must keep exactly the string it replaces. That way bundles saved before an upgrade and extras sent by code not yet migrated still resolve.

Beyond this file, the pooling activities, PoolingActivity and CreateAccountActivity need the same swap plus imports. The error activity, which is probably where ERROR_BUNDLE_TAG is read, still needs checking, as does any other file that uses these literals. A test should check each constant's string value. It should also check one round trip per key: consent survives recreation, and the selfie result reaches the pooling screen as true and false.